On the TV billing-address screen, saving a new address, editing one or deleting one sometimes does nothing visible. The request goes out, but the screen stays open and no success toast appears. Each of these actions should close the screen and show its success message once the server confirms. Users should not be left unsure whether the change took effect.

In TVCreateBillingAddressView, addAddress, updateAddress and deleteAddress each observe the LiveData that the view model returns. Each one pops back and shows a toast on SUCCESS. It then calls removeObservers right away, whatever the status was. The comment says observers go after the first value. The LiveData probably emits a LOADING state before the real result. In that case the observer is removed on LOADING, and the SUCCESS that follows never reaches it. The screen stays put and no toast appears. I should confirm against the view model that LOADING really comes first.

The smallest fix is to return early from the observer when the status is LOADING. That keeps the observer attached until a real answer arrives, and the handle-once removal still happens after it, for success or for error. I prefer this to reworking the view model or dropping the removal, because those would touch other callers. All three methods need the same guard, and the comment should now say "first answer past LOADING". A test should add an address, edit it and delete it, checking each time that the gateway stores the change. It should also check that the deletion success toast appears.